Our request defaults and the coroutine plumbing around them use a local `TaskChain` type wherever a coroutine context belongs. That means `Defaults5`'s interceptor, fetcher and decoder contexts can't take a standard Kotlin `CoroutineContext`, so callers have to cast or wrap. The same mismatch shows up in flows, exception handlers, continuations and the session connector. Those three fields and the constructor should accept and expose the standard `kotlin.coroutines.CoroutineContext` directly, to match how the rest of the coroutine code treats contexts.

`Defaults5` is an immutable holder of fourteen request defaults. Three of them, `interceptorCoroutineContext`, `fetcherCoroutineContext` and `decoderCoroutineContext`, are typed as `TaskChain`, and the constructor takes three `TaskChain` parameters to fill them. `DEFAULT` builds the instance with `TaskChainHolder.DEFAULT` for the interceptor context and `IoContext.DEFAULT` for the fetcher and decoder contexts. `TaskChain` is plainly acting as a coroutine context. `ForwardingCoroutineContext` implements it, and `SessionConnector` reads `coroutineContext[Job]` from a value of that type. Keeping a private alias means every boundary with kotlinx needs a cast.

I'll retype the three fields and the three constructor parameters to `kotlin.coroutines.CoroutineContext` and add the import. I'm keeping the parameter names `taskChain`, `taskChain2` and `taskChain3` as they are. Renaming them would only widen the change without changing behaviour. The field assignments stay the same. I'd rather retype than add an adapter around `TaskChain`. An adapter would keep two parallel abstractions alive, and the casts in places like `AccountInfoFlowProvider` and `SwitchingLambda` suggest callers already treat the values as interchangeable.

The same retyping has to happen across the other users of contexts: `SuspendContinuation6`, `PointerSegment.onCancellation`, `LifecycleFragment`, `ForwardingFlow.fuse`, `LogWriterExceptionHandler`, `LocalEventCoordinator`, `SessionConnector`, and `ForwardingCoroutineContext`, which now implements `CoroutineContext`. The static initializer still passes `TaskChainHolder.DEFAULT` and `IoContext.DEFAULT`, so I need to check that both values are `CoroutineContext` instances, or the class won't compile. The class comment says equality and hashing cover all fourteen fields. I should probably look at `equals` and `hashCode` to confirm they compile against the new type and still compare by value. A test should build `DEFAULT`, check that each context field returns the object passed in, and check that two instances built from equal arguments are equal and hash the same.